Click and result handlers such as the one that opens the appearance settings screen subclass and return unclearly named core types (nX, eH, aH0.a). They should use the standard Kotlin lambda base, function interface and Unit value, so they read clearly and match what Kotlin callers expect.

AppearanceClickLambda extends nX, implements eH and returns aH0.a from invoke after it starts AppearenceActivity. The names say nothing about their role, but the shape is a one-argument Kotlin lambda returning Unit. The same pattern runs through many sibling handlers, for example WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener and CurrencyUnitClickListener. I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so the handlers agree with each other and with anything typed against the real Kotlin interfaces. I'm not wrapping or aliasing the core types, because that would keep the unclear names around.

The behavior of invoke stays the same. It gets the context, checks it with com.zendetor.mpc.x3.l and launches the activity. Some siblings still import com.zendetor.core.x3, and I'm leaving that alone. The constructor should probably still pass arity 1 to the superclass, and that needs a check. A test should call invoke on a mocked view and assert two things: an intent is started for AppearenceActivity, and the return value is Unit.INSTANCE.